The collections screen has no way to know which collection it is showing or who owns it. It should open on a collection it is given, or one the user picks, and expose the owning profile's id once the collections have loaded. That way the fragment can drive its item grid and owner-specific behaviour.

Today CollectionsViewModel only exposes firstCollectionState and collectionsState as LiveEvent resources. It keeps no notion of a current collection or its owner. The rebuilt CollectionsBaseFragment needs both. It reads a "COLLECTION" argument and a "COLLECTION_PROFILE_ID" argument, and sets the collection on the view model only when none is held yet, so a configuration change keeps the user's pick. I am adding a nullable mutable `collection`, which starts as null. I am also adding an `ownerState` that holds a Resource of a nullable profile id. A null id probably means the user's own collections.

I use a plain MutableLiveData for the owner rather than a LiveEvent. The owner is state that a re-created view should read again, not a one-shot event. In the same pass I move the imports off the oddly named s1 and zi packages to app.lifecycle and app.errors, where toErrorResource now lives. Still to check is where ownerState gets posted as collections load, probably from OwnerCollections.section. A test should pin that the given collection is not overwritten once set, and that ownerState carries the loaded owner id or an error resource.